When the dashboard's Resolve button (or the home-screen widget's Fix Now) runs several optimization actions at once, each action's response overwrites the overall result. If one action fails but another succeeds afterwards, the screen reports the network as resolved or fixed, even though part of the fix did not go through. The user then loses the Resolve or Fix Now option to try again. The overall result should say resolved or fixed only if no action in that run failed. Any failure should leave it showing diagnosed, whatever order the responses arrive in.

In the dashboard fragment, `fixNetwork()` hides the start text, shows the loader, and calls `optimizeNetworkAPI` once for each entry in `optimizeActions`. Each request answers on its own. A "success" response unconditionally sets `statusOfOptimization` to "resolved". An error response, an exception while parsing, or a Volley error sets it to "diagnosed" and calls `adjustViewAccordingToStatus`. The outcome is last-writer-wins: a failure followed by a later success flips the card to resolved. The widget behaves the same way. Each success calls `adjustViewOfwidget("fixed", context)` and each failure calls it with "diagnosed". The existing comment there even states that each successful action switches the view to fixed.

The cause is that no failure state is shared across the batch. One option is to count outstanding responses and decide only when the last one returns. That means tracking how many requests are in flight, which the throttling retry path (driven by `retriesOptimize`, shared across actions) would complicate, because one action can be sent again. A simpler choice is a sticky failure flag for the run. Every failure path sets it: the error status, the catch block, and the Volley error listener. The success path only writes "resolved" when the flag is clear. This handles both orders. A failure that comes after a success already overwrites the status with "diagnosed". A success that comes after a failure now leaves it alone. I keep the other success side effects as they are, namely the logging and the ENABLE_WIFI disabled-Wi-Fi group. Only the overall status write is gated.

The flag must be cleared at the start of each run. Otherwise one failure would block "resolved" for good, so `fixNetwork()` resets it before the loop. The widget needs the same flag, set in its three failure paths and checked before switching to "fixed". I also have to look at where the widget starts a Fix Now batch, to make sure its flag is cleared per run too. A widget provider instance probably does not live across broadcasts, so I need to check that the flag's lifetime fits a batch. I should also rewrite the comments in both places so they describe the batch-aware rule.

A test should cover four cases. With two actions, a failure then a success must end in "diagnosed", and so must a success then a failure. All successes must end in "resolved" or "fixed". A second run after a failed one, this time fully successful, must reach "resolved", which proves the reset works. The exception and network-error paths should each count as failures too.